The parameter-picker bottom sheet in the product report flow is out of step with the reworked report state and parent callback. Today it filters choices against the old item-report list and notifies the parent through a callback that no longer fits. Choices should drop out once a parameter has been added to the report, and the picked option should reach the report screen.

Right now SelectParamBottomSheetFragment builds its binding by passing the binding class's inflate reference to viewBinding. On each uiState emission it refilters with state.reportParams and state.itemReports. On a pick it sets actualParam, calls actions.onParamSelected, then dismisses. The report screen now feeds its adapter from uiState.paramAdded, a list of ItemReport, so the sheet should filter on paramAdded as well. That way a parameter vanishes from the sheet once it is in the report. The parent's action contract also probably exposes getSelectedOption in place of onParamSelected, so I need to check that interface and its implementor in ReportFragment.

I keep the order of actualParam.update, then notify, then dismiss, so the callback still sees the chosen param. The binding inflates with a lambda using layoutInflater, probably to match the viewBinding overload that is now used. I still need to look at loadReportParams's parameter type to be sure it accepts the ItemReport list. In the view model tests, a parameter passed to addReport should show up in paramAdded, and one passed to removerReportItemInfo should disappear from it. That is the list the sheet filters against.